The application class no longer matches what the rest of the app expects from it. Screens and helpers need to add a product to the basket by variant id, reload the stored basket and tell the screens, and forget a user's favourites and basket on logout. They also need to read the stored shop config without a Realm query on every call, and to keep several shared caches: payment options, showcase discount codes, countdown timers, chats, cached items, review sort options and session data. The currency the app reports should be one of the shop's enabled currencies, not a bare lookup by code.

Today the application class builds the graph client from `RealmStore.getShopConfig(Realm.getDefaultInstance())` on every cache miss. The class has no way to add a quantity to a basket line, reload the basket, or clear user state in memory. `getCurrency` returns `Currency.find(AppConfig.getCurrencyCode())`. Callers are moving to one set of names: `getGraphClient()`, `checkout`, `getBasketItems()`, `preferences`, `reviewSortOptions`, `categories`, `AppConfig.setCurrencyCode`, and `addToBasket` with a string variant id. This class has to provide the members those callers now use.

For the basket, `addToBasket(variantId, quantity)` takes the map from `getBasketItems()` and treats a missing line as zero. It adds the quantity and hands the map to `saveBasket`. The id is a string because `getBasketItems()` is keyed by string, and the detail screen now calls `getId().toString()` to match. `refreshBasket` sets `basketItems` to null so the next read goes to storage again, then posts a `BasketUpdatedEvent` through `EventDispatcher`. The quick-add path on the detail screen posts its own `CartUpdatedEvent` on `MessageBus`, so I am not posting from `addToBasket`. Whether those two buses and events reach the same listeners still needs a look. `clearUserCache` sets `favoriteSequences`, `basketItems` and `k` to null and empties `f0`, which is what a logout needs. I don't know what `k` and `f0` hold beyond that.

I add `getShopInfo` to memoise the shop config in `shopInfo`, and `getGraphClient` uses it. The catch is that `N` is documented as dropped when the stored shop config changes. If `shopInfo` is not cleared at the same place, a rebuilt client would still use the old domain and token. I need to find where `N` is set to null and probably reset `shopInfo` there too. `getShopInfo` also opens a default Realm instance and never closes it, as the old code did.

`getCurrency` now goes through `AppConfig.getEnabledCurrencies()` and returns the enabled entry whose `getCode()` equals the stored code. If nothing matches, or the list is null, it builds a `Currency` with only `code` set. That way callers always get an object carrying the chosen code, even when the currency is not enabled. I chose this over keeping `Currency.find` because the enabled list holds the shop's own settings for each currency. One edge: if an enabled entry reached before a match has a null code, `getCode().equals` throws. I should confirm whether that can happen or compare the other way round. The fallback object has no symbol or rate, so formatting code that reads those needs checking.

The new fields carry the shared state other screens keep here: `U` for payment options, `X` for discount codes by showcase key, `a0` for countdown timers, and `chats`, `cachedItems`, `reviewSortOptions`, `userSession` and `userProfile`. The short names are unclear, so the doc comments have to say what each holds. The unused `TextUtils`, `HashSet`, `Set` and `AppSettings` imports go, and `HashMap`, the data types and the event classes come in.

Tests should cover these cases. Two `addToBasket` calls for the same variant sum their quantities and keep insertion order, and a new variant starts from its quantity. `refreshBasket` makes the next `getBasketItems()` reread storage and posts one event. `clearUserCache` leaves `f0` empty and the basket reloaded. `getShopInfo` queries once. `getCurrency` returns the enabled instance when the code matches, and a code-only object when it does not or when the list is null.